In the upgrade dialog, the "正在下载…%" label updates once and then freezes, and the dialog doesn't seem to react when the download finishes. The close button dismisses with no result, yet `show` promises an `Int`, so callers can't tell "closed" apart from a real result. The dialog also needs to keep compiling against the renamed shared image, button and theme parameters.

Right now the button's onClick registers a Bugly `DownloadListener`. Its progress callback computes `percent` from `current` and `total` and then calls `Beta.registerDownloadListener(null)` straight away. That unregisters the listener after the first progress event. Every later progress tick is lost, and so is `onCompleted`, so the label sticks at whatever the first percentage was. The fix is to stop clearing the listener inside the progress callback. If it needs to go away at all, that belongs at a terminal point such as completion or failure, not mid-download. I still need to check how `onCompleted` and the failure path handle cleanup, since re-registering on each click could stack listeners.

Separately, the close icon calls `dismissByResult(null)`, but `show` returns `Int` from `suspendCoroutine`. The honest signature is `Int?`, and every caller of `show` has to handle null as "dismissed". This matches `UpGradeManager` moving to `UpgradeInfo?`. The shared widgets now take `res`, `content` and `bgColor` instead of `resId`, `text` and `backgroundColor`, so the dialog's call sites follow. A test should pin down that `percent` keeps advancing across several progress events, that completion is still observed, and that closing resumes `show` with null.